Date parsing in the time utilities is lenient, so malformed input such as "13/45/2020" rolls over into a bogus real date instead of being rejected. Birthdays already stored as ISO-style dates are also not recognised. Parsing should reject impossible dates and accept both birthday formats.

Today the timestamp parser walks a list of patterns ("yyyy-MM-dd HH:mm:ss", TIMESTAMP_PATTERN, SERVER_DATE_PATTERN, DATE_PATTERN) and calls format(p).parse(s), falling through on ParseException. Because SimpleDateFormat is lenient by default, an out-of-range month or day does not throw; it rolls over and yields a wrong date, and the fallback logic never gets a chance. The birthday normaliser has the same problem with "MM/dd/yyyy", and when that pattern fails it just returns the raw string, even if the input is already in DATE_PATTERN form.

I'll add one small private helper that builds the formatter through the existing format() and calls setLenient(false) before parsing. That keeps locale handling the same and avoids touching the shared format() used for output. Both parse sites switch to it, and the birthday path gets a second strict attempt with DATE_PATTERN before returning the input unchanged. Tests should cover: an invalid month or day in each pattern now falls through or returns the raw input; "MM/dd/yyyy" birthdays still normalise; DATE_PATTERN birthdays now normalise; and garbage birthdays come back unchanged.